In SearchUserActivity, the field that holds the view looked up by R.id.seprator is named `otpHeader`, which suggests it is some kind of OTP header. It is really just the divider line under the search bar. This misleads anyone reading or changing the search screen's visibility logic. The field should have a name that says what the view is, and behavior should not change.

Right now the activity looks up the view with id `seprator` and keeps it in a field called `otpHeader`. The field is set visible in two places: in `onQueryTextChange`, next to showing the search tips and hiding the recycler view, and at the top of `showLoading`, whatever the `show` flag is. Nothing in this class treats it as a header, and nothing relates to OTP. The name is probably a leftover from a layout this code was copied from. It makes the visibility calls look like they toggle a different UI element than they actually do.

The fix is only a rename, to `separator`, which matches the view id's meaning. I keep the resource id `R.id.seprator` as it is. Correcting its spelling would mean editing the layout XML and any other references, and that is outside this cleanup. The field is private, so the declaration, the `findViewById` assignment and the two `setVisibility` calls are the only places to update. I can let the compiler confirm nothing else uses it. There is no behavior to test. The visibility calls stay exactly the same, so the separator should still appear both when the user types and when loading starts.